The Centro de Custo and Tributos/Valor de corrente menu items in Menu2000 and the other menus should open the same screens that MenuCadastro opens. Today the unqualified JCentrorecdes and JValordecorrente may resolve to a different copy. All menus should show the one kept copy in gardaria.

Right now Menu2000's mousePressed handlers build a new JCentrorecdes and a new JValordecorrente by simple name. They then call criarTelaCentrorecdes or criarTelaValordecorrente on them. Which class that name binds to depends on the menu's own package and its imports. There are probably duplicate classes with these names, and the gardaria ones are the copies meant to stay. So a press can open a screen other than the one MenuCadastro opens. Each press makes a fresh instance, and the menu keeps no reference to it.

I'll write gardaria.JCentrorecdes and gardaria.JValordecorrente in full at each call site. I won't change imports, because an import of gardaria.* would be shadowed by a class of the same name in the menu's own package. Menu3000, Menu4000, MenuFrota and one other menu get the same edit. The unused imports still need a look. Tests in gardaria should save a record, clear the form, enter its code, press Enter and check the fields load back.